On the course info screen, students can read the questions and answers listed under a section, but they cannot ask a question of their own. They should be able to tap an "ask a question" control, type their question in a dialog and submit it. The new question should then show up in that section's question list right away, without leaving the screen.

Today the course screen loads the Q&A list for the current section into question_answer_list. The test already proves that one existing answer, from 李四, shows up there. Nothing lets the user add an entry. I plan to wire a tap on add_question_text to open a dialog with an input field, et_quest_input, and a submit button, bt_submit. Submitting sends the question for the current section and then puts it into the list. Refreshing the list again is better than inserting a local row that might drift from what the server holds. It also keeps ordering consistent, so the new question should land after the existing one at position 1.

The dialog layout, the request for creating a question and the refresh logic all live elsewhere and still need to be written or checked. Empty input is an edge case. I should probably keep the dialog open rather than submit a blank question. The test should type "可燃物有哪些？", click submit and wait until the adapter count reaches 2. It should then check that the answer_info text of row 1 matches what was typed.